The APK tab fragment does not use the standard fragment lifecycle and context names. Its teardown method and context accessor have unclear single-letter names, so it does not fit the Fragment class it extends. Its receivers are also miswired: the "changeApkBackPressed" broadcast goes to the change receiver, and the back-pressed receiver never hears anything. The fragment should use the normal lifecycle and context calls like the other storage tabs. Each broadcast should reach its intended receiver, and both receivers should stop listening when the fragment is destroyed.

Today ApkFragment declares that it extends Fragment, yet its teardown override is named K() and it gets its context through d(). These names are unclear and do not match Fragment's onDestroy() and getActivity(), so the override probably does not connect to the real lifecycle at all. The sibling tabs (Music, Text, Video, Image) are moving to onDestroy(), onCreateView(), getActivity() and getString() at the same time, and this fragment should match them so the whole set of tabs behaves the same way.

While converting it I found a real wiring bug. In onCreateView the code calls registerReceiver twice with changeReceiver: once for "changeApk" and once for "changeApkBackPressed". backPressedReceiver is never registered. The teardown still unregisters backPressedReceiver, which does nothing, and changeReceiver ends up handling the back-pressed action. The fix is to register backPressedReceiver for "changeApkBackPressed" so each action has its own handler. I keep the existing pairing of registering in onCreateView and unregistering in onDestroy, because every other tab uses that convention and the comments rely on it. If the view is recreated without the fragment being destroyed, the receivers would be registered again. I still need to check whether that can happen here, but it is a separate question from this change.

Nothing else in the file needs to change. The count and size queries only switch from d() to getActivity(), and the unit-splitting logic stays as it is. A test should check three things. A "changeApk" broadcast reaches only changeReceiver. A "changeApkBackPressed" broadcast reaches only backPressedReceiver. After onDestroy, neither receiver gets either broadcast. It should also confirm that the quantity text still reads as the count followed by " Apk".